Mp3cutActivity has accumulated small bits of redundant code. One is a local adapter variable that is returned straight away. Others are `toString()` calls on values that are apparently already strings, a temporary string used only once for the notification service name, and a call on a Uri whose result is thrown away. This clutter makes the activity harder to read and draws lint warnings. The activity should be tidied so it does the same thing with less noise, as part of a wider cleanup across the app.

In Mp3cutActivity the menu adapter builder assigns a new SimpleAdapter to `simperAdapter` and then returns it on the next line, so I can return the constructor call directly. In the cut handler's FileException and MusicCutException branches, `e.getUserMsg()` is passed as-is to `showToast`, and `.toString()` is added for `bl.writeE`. Since the value probably already is a String, that extra call does nothing and can go. The same check applies to the other catch blocks: if `getUserMsg()` returned something else, dropping `toString()` would change which `writeE` overload gets picked, so I'll confirm its return type before relying on this. `clearNotification` keeps `Context.NOTIFICATION_SERVICE` in a local used once, so I'll pass the constant inline. In the ringtone path code, `uri.toString()` is called and its result discarded. It has no side effect on a Uri, so removing it is harmless.

None of these should change behaviour. I'm deliberately not touching the logic around them, such as the cursor query or the uncaught exceptions elsewhere, because this is a readability pass only. The same kind of cleanup is happening in other classes in the same sweep, but this file doesn't depend on those edits. There is nothing new to test. A build plus a manual check is enough: the menu grid still renders, error toasts and log entries still show the same message, the notification clears, and setting a ringtone still finds the media row.